The views in the Settings activity, and in the other activities, the service and the tests, are looked up with explicit casts on every findViewById call, such as (GridView), (ImageView), (ImageButton), (TextView) and (Button). Newer build tooling treats these as redundant and warns about them, which clutters the lint output and makes real warnings harder to spot. I want these redundant casts cleaned up across the project so the view lookups read cleanly, with no change to how the screens behave.

Right now Settings.onCreate looks up grid, grid1, exit, rateus and cancel by casting each findViewById result to the field's type. Both grid adapters do the same inside getView for grid_image and grid_text. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. The compiler infers ImageButton, TextView, GridView or ImageView from the declared field or local, and the runtime cast it inserts is the same as before. So I can drop the casts with no change in behaviour.

This only works where the target type is known. Plain assignments to typed fields and locals are fine. An expression whose result is passed or chained would need care. In SettingsTest the icon helper returns the result of findViewById directly, so inference takes the ImageButton return type. In LizardService, myNewSurfaceView is assigned from mFloatLayout.findViewById, which is fine because mFloatLayout is a View. The (RelativeLayout) cast on the inflate result and the (WindowManager) cast on getSystemService are not generic, so they have to stay. I'll apply the same cleanup to MainActivityMain and ActivityMain for the buttons and AdViews.

No new logic is added, so nothing new needs testing. The existing SettingsTest still has to compile and pass, because it covers the adapters' getView path and confirms the inferred ImageButton type resolves at runtime. It is also worth checking that the project compiles against an SDK level where findViewById is generic.